The dependency factories, such as the one that builds ChipSpacingVertical for ChipSpacingResource, check their scope and parameters through MenuFavouriteProduct.read and MenuFavouriteProduct.write. Those names are unclear and say nothing about a null check, which makes the factories hard to read and maintain. These checks should use the standard Kotlin null-check helpers instead, with behaviour unchanged.

In this factory, invoke casts its first argument to ScopeOwner and passes both the scope and the parameters (cast to getToolbarTitle) to MenuFavouriteProduct.read with an empty message. Later it passes the "CONFIG_MARKET" qualifier string to MenuFavouriteProduct._access$001. The comments and surrounding calls suggest these are null checks on parameters and on expression values, but the names hide that. The other factories have the same read calls, and TweaksFragment, DroppedOnDemandFactory and DecodedKey use write for values returned by calls. So this is a codebase-wide replacement of one helper set, not a local fix.

I will map read to Intrinsics.checkNotNullParameter and the expression-value check to Intrinsics.checkNotNullExpressionValue, import kotlin.jvm.internal.Intrinsics, and keep the empty-string messages. I am not adding a local helper, because that would just recreate the unclear indirection. I still need to confirm that the old helpers really throw on null in the same way. MenuFavouriteProduct.write("") with a single argument, in TweaksFragment, appears to do something different and stays as it is. A test should check that each factory still throws on a null scope and still builds its product when every lookup resolves.